In RtfGenerator, enumerateStyles() declares a local Enumeration named list at the top of the method, assigns it only at the very end, and then returns it. That makes the method harder to read than it should be. Remove the detour so the method returns the sorted enumeration directly, with no change in behaviour.

Right now enumerateStyles() declares an Enumeration called list on its first lines. It then does all of its work: it takes the root SortableBlock from the template definition, registers the template's default styles, returns nameCopy to GeneratorEngine's pool, and sorts allStyles with Collections.sort. Only after all that does it set list to allStyles.elements() and return it. The variable holds nothing in between. It is only a temporary with a long scope, which makes a reader look for other assignments that don't exist.

I'll drop the declaration and return allStyles.elements() right after the sort. The sort still runs first, so the order that SortableBlock's comparison produces stays the same. The stray semicolon after the opening brace is harmless, so I'll leave it for now. No callers need to change, because the signature and return value stay the same. A check that the stylesheet output comes out in sorted order is enough to confirm nothing moved.